The crash-report upload callbacks in GNCrashHandler name their parameters arg0 through arg3. Because of that, the logging code in onSuccess and onFailure is hard to read: you can't tell which value is the HTTP status, which is the response body and which is the error. Give these parameters meaningful names so the code documents itself. The behaviour and the log output must stay exactly the same.

The upload response handler in GNCrashHandler overrides onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) with the placeholder names arg0 to arg3. Both methods only build a log string for the "CrashReport" tag. onSuccess appends the status and, when the body is non-null, the body decoded with new String. onFailure appends the status, then the body if present, then the throwable's toString if present. onSuccess then goes on to work with mDeleteFile. With names like arg2 and arg3, every reader has to map position to meaning in their head. I'm renaming them to status, headers, body and error.

This is a pure rename. Parameter names aren't part of an override's signature, so callers and the superclass are unaffected, and the null checks, string concatenation and log text stay byte-for-byte the same. headers is still unused, but naming it costs nothing. The same cleanup is going into GNClient's web callbacks (key, body, msg) so the naming is consistent across the project. There is no behavioural change, so no new test is needed beyond confirming that the project compiles and the log lines look the same.